Playing a series should queue every episode of it. Today the series playlist loader has no way to get a season's episodes from the repository. The detail screens also need to read the repository's busy state without being able to change it.

MovieRepository exposes isLoadingFlag, and isLoadingAlias points at the same MutableStateFlow. Any screen collecting either one gets a writable flow. Its abstract API has fetchItemsById, which the loader uses to list a series' seasons, but nothing that returns one season's episodes. So the loader playMovie runs on Dispatchers.IO cannot build the full playlist. I am adding an abstract suspend fetchEpisodes(seriesId, seasonId) that returns a List of JellyfinItem, empty when the server cannot be read. Returning empty fits the loader, which flatMaps over seasons and needs a failed season to add nothing.

I am also adding a read-only isLoading getter typed as StateFlow, backed by isLoadingAlias. The detail screens collect it, and the existing mutable fields and setBusy path keep working as they do now. Every concrete repository now has to implement fetchEpisodes, so I need to find those. A test should pin down that an error yields an empty list, and that specials (season 0) come last.